Several screen tests each carry a private copy of the same two helpers: one runs the main looper until a condition holds, and one lays out a RecyclerView and fetches the row at a position. The copies have already drifted. In the sub-list test, the looper wait declares InterruptedException and only idles the looper, and row lookup is done inline without a null check, so a row that is missing fails as a bare NullPointerException. I want every screen test to share one definition so waiting and row lookup behave the same everywhere.

In SubListActivityKTest, the grid-tap test scrolls the grid to the computed index, measures and lays it out at 1080 by 1920, sleeps 510 ms, and then clicks findViewHolderForAdapterPosition(index).itemView directly. If the holder is absent, the test dies with an NPE that says nothing about which row was missing. The private waitFor polls the condition for up to 10 s of real time, calling idle() on the main looper shadow and sleeping 20 ms each round. idle() only runs tasks that are already due, so anything posted with a delay waits on the looper clock and not on real time.

HomeActivityTest and HomeServiceClassifyFragmentKTest have the same scroll, measure, layout and find code, with an assertNotNull naming the row, plus their own waitFor. NewsColumnListTest also has a waitFor of its own. Rather than fixing each copy, I am putting both helpers in a shared TestSupport class in the app's base package and statically importing rowAt and waitFor in each test. The shared waitFor advances the looper by 20 ms of its clock each round, so delayed main-thread work makes progress as well. It wraps InterruptedException in an AssertionError, so callers no longer need to declare it.

In this file, I import the two helpers and replace the inline layout with rowAt(grid, index). Its View is taken before the 510 ms sleep that AccessGuard needs, and then clicked. I remove the local waitFor along with the Looper and BooleanSupplier imports. The Thread.sleep stays, so the test method keeps its throws clause. The existing assertions on the started intent, SubListActivityK and column 201, should pass unchanged. A missing row should now fail with "row N".